Every comma-locale test sets the default locale to Germany and then restores it in its own try/finally. That repeats in many test classes and is easy to forget. Each test should just set the locale, and the original should still come back afterwards.

Right now, unpaidOrdersShowTheirPriceInACommaLocale and its siblings save Locale.getDefault(), set Locale.GERMANY, and restore the saved value in a finally block. The same pattern appears in OrderJobsTest, OlderScreensJobsTest, CouponJobsTest and ShopJobsTest. The try block only exists to undo the locale change, and it buries each test's real assertions one indent deeper. If a new test forgets the finally, the German locale leaks into later tests and their number formatting.

I would rather restore the locale in one place, probably the shared test base that all these classes extend. It would save the default before each test and put it back afterwards, whether the test passes or fails. Then the test bodies keep only Locale.setDefault(Locale.GERMANY) and their assertions, which stay unchanged. That base-class restore is what I need to verify: a test that sets the locale and fails must still leave the next test running in the original locale.